The activity code in the app is full of redundant casts around findViewById results, such as casting to RecyclerView, ImageView or LinearLayout. Lint flags these casts, and they add noise to every view lookup. Now that findViewById is generic, the casts do nothing. They should be dropped across the photo gallery, custom page and base activity code, with no change in behaviour.

In the photo gallery activity, each view lookup casts its result explicitly. The RecyclerView from R.id.recycler is cast, the thumbnail ImageView inside the item view holder is cast, and the LinearLayout passed to AdBannerLoader.loadBanner is cast, both in onCreate and in onDelayedAdLoad. With the generic findViewById signature, Java infers the type from the assignment target or the parameter type. So these casts are redundant, and lint reports them. I'm removing them, not suppressing the warning, because the inferred type is exactly what the cast was giving.

The loadBanner call sites are the subtle case. Without a cast, inference depends on the declared parameter type of loadBanner. I need to check that the parameter is a LinearLayout or a supertype, and that no overload makes the call ambiguous. The same applies to setSupportActionBar in AndromoActivity, which takes a Toolbar. Once the casts go, some imports become unused, LinearLayout in the custom page activity and Toolbar in the base activity, so those need removing too. The gallery activity's LinearLayout import probably needs a look as well. There is no runtime behaviour to test. A clean compile and a quick smoke run of the gallery, the photo viewer and the ad banner are enough.